The window setup in BaseActivity ORs raw hex numbers into the window flags, so nobody can tell at a glance which translucent status or navigation bar behaviour is meant. Make these flag values readable and self-explanatory, keeping exactly the same runtime behaviour.

Right now the branch that sets a transparent status bar color adds 0x08000000 to the window attributes' flags when getNavigationBarHeight() is not positive. The other branch adds 0x0C000000. Those literals are the platform's FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION, which are 0x08000000 and 0x0C000000 respectively. So I can replace them with the named WindowManager.LayoutParams constants without changing any bit. I keep the combined case as an explicit OR of the two names rather than a single magic value, so the intent reads directly. The odd no-op assignment in the positive-height branch is outside this cleanup, so I leave it alone.

I need to check that WindowManager is imported in this file. I'm applying the same cleanup elsewhere, such as swapping -1/-2 for MATCH_PARENT/WRAP_CONTENT in PullRefreshStyler. A check should pin down that the resulting flags value is identical to before in both branches and that the bars still render translucent.